The profile screen that managers see has no way to open the sandbox clock (the DevTimeMachine route). Managers use this clock to test time-dependent behaviour, so the screen should show a "Reloj de pruebas" row that opens it. The row must appear only for a signed-in manager.

Right now ProfileScreen composes the onboarding row, then opens and immediately closes an empty replace group, then the "LEGAL" section header. The only place that offers "Reloj de pruebas" is ProfileBody's own simple body, which checks EntryFactories.session() and isManager(). ProfileBody is being reduced to a wrapper that delegates to ProfileScreen, so once that happens the clock entry disappears unless ProfileScreen renders it. I'll put the row inside that existing replace group, because the group is meant to hold conditional content and keeps composition stable whether or not the row appears. The row reuses ActionRows.actionRow with the same trailing flag arguments (54, 504) the onboarding row uses.

For the click, I'll use InvokeAction with a new kind 19 on the same callback, function12, rather than a separate lambda. InvokeAction therefore also needs a case 19 that passes AppRoute$DevTimeMachine.INSTANCE, so function12 probably has to be the navigate callback; I still need to check that. When the session is null or the user isn't a manager, the row must not appear. A test should check both sides: a manager sees the row and tapping it navigates to DevTimeMachine, while a non-manager or a missing session sees no row.